The rate/space click listener for the smart keyboard no longer builds. It still depends on helpers and packages the project has dropped: the old config class used to hide the full dynamic content, the core container and view-id classes, static accessor methods on SmartKeyboard, and the helpers `t` and `l.d`, whose names are unclear. The listener needs to compile against the current keyboard APIs and behave exactly as before. Kind 0 commits a space. Kind 1 hides the full content and offers the rate-us popup at most once, and never on the excluded manufacturers.

Today the listener has two kinds. Kind 0 commits a space through the static `SmartKeyboard.commitKey`, passing key codes 32 and 32, the text " ", and then 0 and 8. Kind 1 gets the full dynamic content through a static accessor and hides it with `AppConfig.hideContent`. It then reads a "rate_us" boolean from `AppContainer.getAppContainer().systemSharedPrefs`, checks the lower-cased manufacturer against a list built by `t.d`, clears the flag, and builds a `PopupWindow` lazily through `t.a`, typed as `l.d`. None of these are in the current keyboard package. Preferences now come from `AppContainer.getDataManager().getCachePrefs()` in `app.keyboard`, and hiding now goes through `KeyboardDimens.hideWithAnimation`. SmartKeyboard exposes instance getters such as `getKbDynamicContentFull`, `getSpaceKeyView` and `commitKeyText`.

I plan to map each old call onto the current API without changing behaviour. The list helper and the lazy helper have standard Kotlin equivalents, so I use `CollectionsKt.listOf` for the manufacturer list and `LazyKt.lazy` with `kotlin.Lazy` for the popup. Both keep the same call shape: I still call `getValue()` on the lazy holder and `contains` on the list. The manufacturer check keeps `String.valueOf(Build.MANUFACTURER).toLowerCase(Locale.ROOT)`, so a null manufacturer becomes "null" and is compared case-insensitively, as it is now. The space key used as the anchor comes from `getSpaceKeyView()` rather than a public field. I am inferring that the field and the getter refer to the same view, and I still need to check that. For the space commit, the old trailing 8 looks like a default-argument mask. `commitKeyText` takes the four real arguments, so I pass 32, 32, " ", 0. I should confirm that the defaulted parameter gets the same default value.

View ids are the awkward part. `app.keyboard.core.ViewIds` goes away, but this class, like the sibling click listener, uses the `ViewIds.xxx` form for lookups. One option is to rewrite every lookup to `R.id.xxx`. The other is a private static `R.id` instance named `ViewIds`, so the existing field accesses resolve against the generated ids. The sibling click listener is moving to the same field, so I keep that for consistency and a smaller edit. Java allows static access through an instance, with at most a warning.

The order in kind 1 stays the same. The content is hidden first. The flag is checked, then written false, before the popup is built. Both the read and the write must go to the same preferences object, `getCachePrefs()`. If they used different stores, the popup would appear on every press. I should also check whether the flag was already set in the old system preferences store. Moving to the cache prefs means a user who already dismissed the prompt might see it again. If the stores are different, that is worth raising.

Nothing else in this file needs to change beyond imports. The kotlin `Lazy`/`LazyKt` and `CollectionsKt` imports come in, and the old `AppConfig`, core and `k.b.k.t` imports go. The sibling listeners get the same treatment: direct getters on SmartKeyboard, `KeyboardDimens.hideWithAnimation`, and, in the click listener, the `R.id` field. That keeps the three classes consistent.

A test should pin down several things. Kind 0 commits " " with code 32. For kind 1, with "rate_us" true and a non-excluded manufacturer, the flag flips to false and a popup is shown on the space key view. A second press shows nothing. Manufacturers such as "Xiaomi" or "VIVO" in mixed case never get the popup, and their flag stays untouched. The content view is hidden in every case.